The preselect card-binding screen is out of step with the payment SDK's current binding and callback surface. Today it registers a callback object built around showing and hiding a web view and payment start/finish notifications. It then binds through the card-binding entry point and submits the new card. The SDK now exposes binding, 3DS page display, challenges and card errors differently. The screen needs to follow that interface so binding from preselect still works. The 3DS page must still appear and disappear during binding, and the screen must still end in success or error from the binding result.

Right now PreselectBindViewModel.handleNewCard moves the screen to Loading and hides the button. It installs a PaymentCallbacks object whose showWebView and hideWebView drive mutableWebViewState, and it ignores onPaymentStarted and onPaymentFinished. It then calls paymentApi.cardBinding().bindCard with a Result listener and finally casts to InternalPaymentApi to call submitNewCard(card). The callback interface it implements and the binding and submit calls no longer match what the SDK offers. It now has show3ds(url, trustedUrls), hide3ds, requestChallenge, requestMobilePaymentChallenge, hideChallenge and showCardError. Binding starts via bindApi.startBinding, and saving the card goes through InternalPaymentApi.saveCard.

I keep the existing ordering. The callbacks are set before anything starts, so 3DS show/hide requests raised during binding reach this screen. The result listener is attached before the card is saved, so the outcome is never missed. show3ds maps to WebViewState.Shown with the URL string, and trustedUrls goes unused here. hide3ds maps to WebViewState.Hidden. The challenge callbacks, hideChallenge and showCardError become no-ops, since the binding result's onSuccess/onFailure already drives the final screen state and hideScreenDelayed. Handling challenges here would duplicate state that the result path owns. requestMobilePaymentChallenge needs the MobilePaymentChallenge import. I update the comments to talk about saving the card and the 3DS page rather than submitNewCard and start/finish.

Other callers of PaymentCallbacks and of the old bindCard/submitNewCard probably need the same treatment, and that still needs a look across the project. A test should pin three things. The callbacks and the result listener are both in place before saveCard is invoked. show3ds and hide3ds toggle the web view state. A failure leads to ScreenState.Error, and the ignored callbacks leave the screen state untouched.